The app's data-binding mapper still registers the mapper from the `com.rainy.dialog` module. That module is being dropped from the build, so the app needs to stop depending on it. Binding lookup for every remaining module must keep working, and the app must still compile and run.

Today `collectDependencies()` builds an `ArrayList` sized to 8 and adds one `DataBinderMapperImpl` per module. The list includes the `androidx` base adapters, the welsalia modules (base, common, statistics, topon, wechatloginpay and the other in between), and finally `com.rainy.dialog.DataBinderMapperImpl`. Once the dialog module is no longer on the classpath, that reference fails to compile. If the class were somehow missing only at runtime, the lookup would fail with a class-not-found error when bindings are first resolved.

I'll drop the dialog entry and set the capacity to 7, keeping the comment in step with the number of `add` calls. The order of the remaining entries stays the same. The capacity is only a hint, but the comment says it should match. The dialog module's layouts and binding classes probably need removing or moving as well, and any code that used them still needs a look. A useful check is to inflate a binding from each remaining module, then confirm the build no longer pulls in the dialog module.